When someone edits one of their own routines and taps Next before the routine has finished loading, the alarm step opens without the routine's data. Because that step keeps its view model for the rest of the session, it never picks up the routine afterwards, and the saved alarm time is lost even after a second tap. Tapping Next during the load should not open a blank alarm step. The next tap after the load finishes should open the step with the loaded routine.

Right now the init subscription in AddMelroFenPresenter fires either loadMelroFen or getRoutineGroup and only sets routineInfo or routineGroupInfo when the result comes back. The clickNextRelay handler does not check for this. It builds MelroFenPresenter at once from whatever routineInfo and routineGroupInfo hold, which is null during the load. It caches that in alarmViewModel, so the `alarmViewModel ?:` reuse brings back the empty presenter on every later tap. That reuse is deliberate, since the comment says the alarm step should still hold what it saved when the user comes back. So I can't just rebuild it each time. I have to keep the early tap from ever creating it.

I'll add an isLoading flag. It goes true just before either request starts and false in both the success and error callbacks, so a failed load doesn't leave Next dead. The click handler returns early while the flag is set. An early tap does nothing. It does not queue up and replay once the load finishes, and that matches what I want. Another approach would be to pass the dependency lazily into MelroFenPresenter, but that reaches into another class, and the flag keeps the fix local. The test should send init with a routine index, tap Next before the load completes, wait for loadMelroFen, tap again, then init the emitted alarm step and assert that its server data carries the routine's alarm time ("22:10").